When the administrative user object refreshes its state from the underlying LDAP user reference, the password expiration state is set to bare literals, 0 or 1. Readers have to know which number means a forced expiration date and which means the password policy applies. That makes the code easy to misread and easy to break if the meanings ever change. The two refresh paths should express the state with the class's named meanings, matching initFromUserReference. Behaviour must stay exactly as it is. A couple of over-long comments in the file should also fit the line-length limit.

In two places that copy fields from ldapUserReference, passwordExpirationState is assigned with a ternary on isPasswordPolicyExpirationDateOverridden(): 0 when the policy expiration date is overridden, 1 otherwise. The first place has a comment that spells this out as "0 … and 1 otherwise, the same as in initFromUserReference". The second has no comment at all. The meaning of the state lives only in that comment and in whatever convention the rest of the code follows. That is fragile: anyone comparing against the named states elsewhere has to trust that the literals line up.

The fix I want is to use the named states, FORCED for the overridden case and USE_PASSWORD_POLICY otherwise, in both ternaries. I also want to rewrite the comment to talk in those terms. The comment already points at initFromUserReference as the reference behaviour, so these refresh paths should read the same way. Before I do this I still need to check where FORCED and USE_PASSWORD_POLICY are declared, probably on AdministrativeUser, and confirm they really are 0 and 1 in that order. If they are not, this is no longer a pure readability change; it would silently flip the state for every refreshed user. I'd rather use the constants than add a helper method. The ternary is already short, and a helper would be a second place to keep in sync with initFromUserReference.

Two comments in the file are longer than the project's line width: the one about ADMINISTRATIVE_USER near the constructor logic, and the one about each stored role DN becoming an ADMINISTRATIVE_ROLE UID. I'll wrap them without changing their wording. Nothing else should need to change, since the field type and its values stay the same.

A test should pin down the mapping. For a user reference whose policy expiration date is overridden, passwordExpirationState after each refresh path equals FORCED. For one that isn't overridden, it equals USE_PASSWORD_POLICY. Ideally the test also checks that those values agree with what initFromUserReference produces for the same reference.